The Exchange APXML web service stub reaches the service client it inherits from the Axis2 Stub base class through repeated casts of `this` to Stub. It does this in the constructor and in both SubmitAPXML and ReceiveAPXML. The casts add noise and make the class read differently from the other Axis2 client stubs in the integration agent, which use the inherited service client directly. I want this class cleaned up to match that style so it is easier to read and maintain. Nothing it does should change: the same endpoint, listener option, operations and headers.

The constructor builds a ServiceClient from the configuration context and the populated AxisService and stores it in `_serviceClient`. It then sets the target EndpointReference and the separate-listener flag on that client's options, with each access written as `((Stub)this)._serviceClient`. SubmitAPXML and ReceiveAPXML do the same when they create the OperationClient for `_operations[0]` or `_operations[1]` and when they call `addHeadersToEnvelope` on the envelope. Other code in the same places already uses plain `this`, including the assignment of `_serviceClient`, `this._service` and `this._operations`. It is unclear why the casts are there.

The class extends Stub, and `_serviceClient` is a protected field of Stub. So `this._serviceClient` names the same field as the cast form, as long as this class does not declare its own `_serviceClient`. That is the one case where the cast would matter, because a subclass field would shadow the inherited one and the cast would pick the base-class field. I need to check the class's own field declarations before I change anything. The constructor already assigns `this._serviceClient`, so if the two resolved to different fields the existing code would be broken anyway. That makes a shadowing field unlikely.

I could go through an accessor such as the base class's service-client getter instead. But the new stubs in the agent, the register and integration-service-request clients, write `this._serviceClient` directly. Matching them keeps the codebase consistent. So I only drop the casts and change nothing else. The constructor's bare call to `getServiceContext().getConfigurationContext()`, whose result is discarded, stays as it is. So do the action strings taken from `strings`, the property settings and the fault handling. This edit is about the casts only.

No other file has to change for this. A test should show that behavior is the same. After construction, the client's options should carry the given target endpoint and the useSeparateListener value. Both operations should go through that same client, with the expected SOAP action set on the OperationClient. A mocked or local endpoint round trip for SubmitAPXML and ReceiveAPXML would confirm that headers added to the service client still appear in the outgoing envelope.